The finishing-by-creator screen's fragment no longer builds against the code around it. It calls the fragment manager and its transactions through short, unclear method names that do not match the real API. It calls the view and keyboard helpers as plain functions instead of as extensions. It overrides the lifecycle delegate as a function where the base class expects a property. It also uses outdated names for the view type, the module parameters and the presenter factory. The fragment should compile against the current shared APIs and keep working exactly as it does today.

The fragment hosts a child page in R.id.fragmentContainer and drives a footer, a button area, a label and a loading animation for the presenter. Right now it reaches the child fragment manager through calls like n0, r, g and i. I can't tell what those names mean, and they are not the FragmentManager and FragmentTransaction methods the rest of the code relies on. The intent is still clear from the surrounding comments and arguments. n0 with a container id is a lookup by id and r() opens a transaction. On the transaction, g(null) is the back-stack call inside the "existing page" branch, r(id, fragment) replaces the page and i() commits. I'll spell these out as findFragmentById, beginTransaction, addToBackStack, replace and commit.

The same mismatch shows up elsewhere in the file. The helpers in com.zalmefen.utils are called as setVisible(view, flag), setInvisible(view, flag) and hideKeyboard(activity). The sibling TormeBex fragment uses binding.group.setVisible(...), which suggests they are extensions, so I'll call them on their receivers. The base fragment probably declares lifecycleDelegate as a property, because LorbeRexFragment and TormeBexFragment both override it with "override lateinit var lifecycleDelegate". A getLifecycleDelegate() function therefore doesn't override anything. A getter-only property returning router does, and it keeps router as the real backing field. The view type is now FinishingByCreatorView. I'll import it under the old name FinishingByCreatorPresenterView so the class header and the other references in the file stay the same. The alternative is renaming every use, but aliasing keeps this change small.

For dependency setup, FinishingByCreatorModule now takes request and job rather than task and scope, and vm.scope still goes into the job slot. The component exposes the factory through getPresenterFactory() instead of a presenterFactory property. Its createPresenter takes the view positionally, so I'll pass this without the old view label. I still need to look at the module and component declarations to confirm those exact signatures. I'm writing them the way the compiler should accept them.

Behavior has to stay the same. In replaceChildFragment, only an existing page gets the custom animations and a back-stack entry, and the first page is added without either. The commit is still an async commit, not commitNow. The childPage getter still casts the container's fragment to Submittable and throws if that fragment is anything else, as its comment says. setLoading keeps the same polarity: the animation is shown while loading, the hint is made invisible when not loading, and the label's clickable and focusable flags are flipped. The comment about the component being reused across recreation while a new module is assigned also still applies. I'm not changing that.

Other files need the same kind of alignment. The host activity has the same unclear names on the action bar and its transaction chain. LorbeRexFragment needs its injected field renamed to controller and the createPresenter call updated. TormeBexFragment moves to property-style listeners and reads the parent's viewModel as a property, which this fragment's viewModel field must support. FeedbackFragment renames its delegate and anchor view members. These files all depend on the same shared base and widget APIs, so they should move together.

A test should check that the first page lands in the container with no back-stack entry. A second page should replace it and add exactly one entry. A submit click should hide the keyboard and call submit() on the current page. setLoading(true) and setLoading(false) should flip the animation, hint and label flags as described. Above all, the module should build again.